The moments job tests currently run every case with native graphics rendering turned on for the whole class. The only thing that depends on it is the check that posting a moment whose photo file is still empty shows the "image empty" alert. The tests should drop the class-wide native graphics mode and still cover that empty-photo alert faithfully.

The test class carries a class-level GraphicsMode NATIVE annotation, so every test in it runs with native graphics. The post test logs in a user, opens PostMomentActivity, and clicks the post button. It then expects the image_empty alert and expects the screen not to be finishing. Under native graphics an empty file fails to decode, just as on a device, and that failure is probably what triggers the alert. I want to drop the annotation so the class runs in the default legacy mode, which is probably lighter. But legacy mode's shadowed BitmapFactory can hand back a bitmap even for invalid data, and then the empty-photo check would not fire.

Instead of keeping native mode for the whole class, I call ShadowBitmapFactory.setAllowInvalidImageData(false) in that one test, just before the click. I add a comment saying the empty file is undecodable, as on a device. That brings back real decode failure only where it matters. The test should still assert the image_empty alert text and that the activity is not finishing. The other tests need a look to confirm none of them relied on native decoding.